In SingletonComponentImpl, the field and constructor parameter of type AppModule is named applicationContextModule. A second field, contextModule, holds the actual ApplicationContextModule, so the two names are easy to confuse. The AppModule field should get a name that matches its type, so readers stop mixing them up.

Today the component holds an AppModule in a field named applicationContextModule, next to contextModule, which is typed ApplicationContextModule. In the provider switch, case 0 reads singletonCImpl.applicationContextModule into a local AppModule and passes singletonCImpl.contextModule to ApplicationContextModule_ProvideContextFactory.provideContext. The naming suggests the reverse of what the types say. That makes the null-context check and the module wiring harder to follow. It also invites someone to pass the wrong module at construction.

I'll rename the field, the constructor parameter and the assignment to appModule, and update the read in case 0. Because the field is public final, other code that constructs the component or reads the field by name probably needs updating too, so I'll search the project for applicationContextModule. The constructor's parameter order and types stay the same, so positional callers compile unchanged. The rename changes no behaviour, so compiling the project and running the existing tests is enough.